Screens built on our base activity have no clean way to run code when the base context is attached, once content and the title bar are fully set up, or just before the back key is handled. Also, the title bar's back arrow and the hardware back key currently go through the same path, so a screen cannot tell them apart. Both should be possible without overriding framework methods in every screen.

Right now BaseActivity's onBackPressed goes straight to onPageBack, and ToolbarUtils.setupToolbar wires the navigation click to onPageBack too, so both kinds of back look the same. I'll keep onPageBack as the shared handler, but give the toolbar its own public entry point, onNavigationBackClick, which ToolbarUtils calls instead. onBackPressed first calls an empty onPreBack and then onPageBack, so the toolbar arrow does not trigger onPreBack. I'm adding empty protected hooks rather than asking screens to override attachBaseContext or onCreate themselves, because those overrides are easy to get wrong: super can be called in the wrong order, or the code can run before toolbarConfig exists. onAttachHook runs right after super.attachBaseContext. onPostCreateHook runs at the end of the method that applies the toolbar padding, so it comes after that padding when a config exists, and also when toolbarConfig is null.

Several auth activities mark onTimeDeviation or onWaitTimeout with @Override. Those annotations have to go, because the methods no longer override anything up the chain. The methods themselves stay as plain protected methods, and which base class used to declare them still needs a look. Tests should check that the back key calls onPreBack before onPageBack, that the toolbar click reaches onPageBack without onPreBack, and that onPostCreateHook fires once per creation.